When a user taps a video card to join its room, the card has no way to remember that a join is underway or where it sits in its list. The loading animation can also stay on screen after the join has answered. The card should track an in-progress join and its list position so the join can be reported correctly, and it should hide the loading animation once the join responds.

Today VideoLayout holds stream state such as trackScene, roomType and released. It knows nothing about a room join started by tapping it, and the only place its loadingView is managed is inside playStream. I plan to add a joining flag that is set while the tap's join is in flight and cleared by the join's answer. I will also add a position field so the join reports can say which list slot the card was in. Keeping both on the view is probably simpler than threading them through adapter callbacks, because the tap handler and the answer handler both already reach the card. The answer also needs a small public method that sets loadingView to GONE, because playStream may never run if the join fails.

I am also making the roomPosInfo parameter of playStream non-null. Every caller then has to pass a real RoomPosInfoBean, and the Java call sites still need a look for null values. Tests should check three things: that joining clears when the answer arrives, that loading is hidden after both success and failure, and that the reported position matches the adapter index.